The keyboard's style and theme screens perform their null and equality checks through a helper class, `g_2` in package `i9`, whose name says nothing about what its methods do. Calls like `g_2.e` or `g_2.d` are hard to read and review. These checks should use the standard Kotlin runtime intrinsics, so the click listeners and list adapters are readable without changing behavior.

Right now ShapeClickListener checks the captured adapter, item and context through `g_2.e`, with labels like "this$0" and "$item". It checks the SharedPreferences result through `g_2.d`. The calls fit the pattern of Kotlin's parameter and expression null checks, but the name doesn't say so. The plain reading is that `e` maps to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `b` to `checkNotNull`. I'll keep every label string, including "getSharedPreferences(SHA…ME, Context.MODE_PRIVATE)", exactly as it is. That way, any failure message stays the same.

Renaming `g_2` into something descriptive would leave a local wrapper around functionality the Kotlin runtime already provides. Importing `kotlin.jvm.internal.Intrinsics` directly is clearer. It also lets the helper go once nothing references it, though I still need to check for other users. I have to apply the same swap in ThemeClickListener, KeyStylesController and ThemesController. That covers the ad-type comparison in `getItemViewType` and the `adManager` check in the ad-binding path.

The control flow stays the same. Selecting an already-applied shape still only produces a toast, and a new pick still writes "KEY_SHAPE" with `apply()`. A test should pin down that a repeat click saves nothing, that a new click stores the id, and that an "ad" item still maps to view type 0.